The test for calling an agent from a second-hand house's detail screen checks only that the app asks first, dials the number and writes the call into the local call history. It does not check that the call reaches the server, though the app's call list reads calls back from there, so a broken upload would go unnoticed. It can also fail or pass by accident, because calls left in the history by other tests are still present. The test should begin and end with an empty call history. It should also confirm that the server returns the call, with its number and type.

Today the test opens the detail for house "5", clicks the contact button and checks the confirm dialog's text. It presses the positive button and runs the host for 100. It then asserts an ACTION_CALL intent to "tel:13800000005", and that `new CallHistoryDao(detail).queryRecords(1)` returns exactly one record, named "钱先生" with type id 5. The size-one assertion assumes the history starts empty. The app keeps one database helper for the whole process, so records written by earlier tests stay in it. The test's result then depends on which tests ran before it.

I create the `CallHistoryDao` once at the top and call `clearHistory()` before clicking. I put the body in a try with a finally that clears again, so this test leaves nothing behind for later ones, even when an assertion fails. Reusing the one dao instance for the query also saves building a second one. I rename the query result to `houseCalls` so it does not clash with the dao variable.

For the server side, I want to read the calls the same way the app's call list does, not through some test-only path. That way the assertion covers what a user actually sees. The call list goes through `ApiClient` with a `Handler`, and the entry point that returns call records is `loadAllCities`. That name is unclear for a call-list request, so I should check that it really is the one the list screen uses. The handler copies each message with `Message.obtain(msg)`, because the original is recycled after `handleMessage` returns. I wait with `TestHost.until` until an answer arrives, then expect `what` to be 43, which is probably the success code for that request; this still needs a look in `ApiClient`.

The server may also hold calls from other tests or earlier runs, and clearing the local history does not touch those. So I do not assert an exact count there. I build a string of "telephone/typeId " for every returned record and assert it contains "13800000005/5 ". The trailing space stops a longer type id from matching by accident. The string is also the assertion message, so a failure lists what the server actually sent back.

This needs `Handler`, `Message` and `ApiClient` imports. `ArrayList` and `assertTrue` are probably already imported in this test file, but I should confirm. No production code changes. The test now pins down four things: the confirm text, the dial intent, exactly one local record with the right name and type, and the server returning this number with type 5.